Several mail event classes return an Account from getters named as if they returned messages, such as getLoadedMessage, getMovedMessage, getTargetMessage, getSelectedMessage and getMessageItem. Callers end up passing a "message" where an account is meant, and the comments have to explain the mismatch. The accessor names should say plainly that they return the event's account, in a consistent way across events.

In the calendar first-run page fragment, the MessageLoadedEvent listener calls onAccountAdded(event.getLoadedMessage()) and the MessageMoveEvent listener calls onAccountAdded(event.getMovedMessage()). Both getters return an Account field. The Javadoc on each listener has to explain that the "message" is really the account. The problem is only the naming, and it appears in MessageLoadedEvent, MessageMoveEvent, MessageStatusEvent, MessageReadEvent, MessageActionEvent, MessageSelectedEvent and MessageFolderEvent. I am renaming all of these accessors to a single getAccount(). I could keep the old names as deprecated aliases, but these events are used only inside the app, so a clean rename is simpler and leaves no second name to drift.

Every call site has to move with the rename. That covers this fragment, DocumentStackFragment, PhotoStackFragment, CalendarSettingsFragment2, FolderMessageListFragment, AliasSettingsFragment and BaseActivity. The comments on the two listeners here also need updating, as do the Javadoc in the read and action event classes. The behaviour stays the same: the null checks on the event, onAccountAdded and the return false are unchanged. Compiling is the main check. Any remaining caller of an old name would fail to build, so a full build shows whether I missed one. A simple test can assert that getAccount() returns the Account passed to each event's constructor.